In the redemption history list, loading more redemptions into the adapter reports the wrong rows to the RecyclerView. The full replacement list is announced as an insert starting past the old end. The view then shows stale, duplicated or missing rows, or may crash. Updates should match the data actually held.

Right now `addItems` replaces `redemptionList` with the incoming list in full. It then calls `notifyItemRangeInserted` with a start of the old size plus one, or 0 if the list was empty, and a count of the whole new list's size. With 10 old rows and a 15-item replacement, it claims 15 rows were inserted at position 11. But the adapter only holds 15 rows in total. The notification doesn't match the data, and RecyclerView can draw inconsistently or throw an inconsistency error. The off-by-one start makes it worse.

The caller passes the whole list, not just the new page. So I can't honestly describe an append with something like an insert from the old size for the difference without checking that the old rows are a prefix of the new ones. Instead I'll keep a simple rule. If rows were already held, I call `notifyDataSetChanged`. If the adapter was empty or null, I report an insert from position 0 for the new size. A null argument still becomes an empty list, with a count of 0. A test should feed 10 items and then a 15-item list, and check that the item count is 15 with no inconsistency. It should also check the first load and a null input.